In ProcessorContainerImpl.getProcessorHelp, the local variables have cryptic names. `f` is the processor's help directory, and `ff` is each cfg-*.html file found in it. Because the method juggles a directory, two named files and a loop over config files, it is easy to mix up which is which when reading or changing the code. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same paths are resolved, the same files are loaded, the same error is logged, and the same value is returned.

Right now getProcessorHelp builds a File named `f` from the docs_location property (default "docs") plus "/ProcessorHelp/" plus the signature. If it doesn't exist, the method logs an error and returns null. Otherwise it reads help.html and queryhelp.html from that directory, swallowing IOExceptions. It then loops with `ff` over entries whose names start with "cfg-" and end with ".html". For each one it derives a key by stripping four leading and five trailing characters, and puts the file contents into a THashMap. Nothing is wrong functionally. The problem is that `f` and `ff` say nothing about their roles, and `ff` looks like a typo of `f`. In the loop body it is easy to pass the directory where the file is meant, or the reverse.

I'll rename `f` to `helpDir` and `ff` to `cfgFile`. Both are method locals, so every use sits inside this method: the exists check, the argument to APQLog.error, the two `new File(..., ...)` lookups, the listFiles call, the two getName calls in the substring, and the final loadFileContentsAsUTF8String call. I'll change exactly those references and nothing else. The anonymous FilenameFilter already has its own `dir` and `name` parameters, so there is no clash. I'm deliberately not touching anything further, even where the code invites it. That includes listFiles possibly returning null, the empty catch blocks, and an error format string that has one placeholder but is given two arguments. Changing any of those would alter behaviour, and this change is meant to stay a pure rename.

No other file should need edits, since these are locals. Existing tests of getProcessorHelp, if any, should pass unchanged. A useful check would point docs_location at a temporary directory holding help.html, queryhelp.html and a cfg-port.html. It would assert that the returned help contains both texts and a cfg map entry keyed "port", and that a missing signature directory still yields null.